On the grouped list screen (state 32), which shows the friends list or the second list, there is no way to add someone by name. The left soft key only opens or closes a group or selects a member, like fire does. Users want that key to ask for a role's name and send it to be put on the list being shown.

Right now handleScreenEvent treats key 18 the same as 5 and 11. It looks up the row under the cursor with groupRow and toggles a group's status or acts on a member. Nothing on this screen lets you type a name, so the only way to grow either list is to accept an incoming request. The left soft key is free for something of its own, so I split 18 off and leave 5 and 11 doing what they do now.

For 18 I reuse the existing one-text form (showAlert mode 6) instead of building a new input screen. Before showing it I set packetIds to 1001 and 1002 and requestIndex to flagByte, so list 0 sends 1001 and list 1 sends 1002. The prompt text is 375 for list 0 and 387 for list 1. Those are the same ids the menu uses to open each list, and I expect the replies to ask for the list again. A test should open 375, press the left soft key, enter "Other" and check that the name then appears in the first group.